The WeChat response handling in PrepayFragment identifies a payment response by comparing the response type against a bare number. Other screens do the same for payment and login. These magic numbers are hard to read and easy to get wrong. The checks should plainly say which WeChat response kind they mean.

In PrepayFragment, when the screen comes back it reads the stored BaseResp from GlobalObject. It treats the response as a WeChat payment result only if getType() equals 5, and then clears isPaying and checks errCode. The literal 5 only means "pay" because of a comment. ConfirmOrderFragment uses the same literal, and MainLoginTest compares against 1 for the login response. Nothing ties these numbers to the SDK's own definitions, so a reader has to trust the comment.

The WeChat SDK already publishes these type codes in ConstantsAPI. I'll import it and compare against COMMAND_PAY_BY_WX here, COMMAND_PAY_BY_WX in ConfirmOrderFragment, and COMMAND_SENDAUTH in MainLoginTest. I prefer this to adding app-level constants, which would still repeat the numbers. Behaviour should not change, provided the SDK values match the old literals; that is worth confirming. A quick test should check that a pay response is still recognised and a login response is not taken for a payment.